The app no longer builds. The application startup code reads several use cases as if they were properties: the migration check, the legacy user lookup, the social-login flag and the "any user logged" check. Those members are functions. Startup also has to cope with there being no legacy user at all. We need startup to compile again, with its migration and login order unchanged.

At launch, BaseApplication picks between doMigration and initApp by reading isMigrationNeededUseCase.isNeeded. In the migration path it reads getLegacyUserLoggedUseCase.user and user.isLoggedFromSocialMedia. In the init `when` it reads isAnyUserLoggedUseCase.isAnyUserLogged. All of these use property syntax. Kotlin only gives property-style access to Java getters, so Kotlin functions like getUser() cannot be reached this way. The same `when` already calls isUserLogged(), getUserId() and getUserGuestId() as functions. The codebase is also moving data sources and repositories from property access to explicit getters and setters, so the fix is to call these members as functions too. Adding properties to the use cases would fight that direction. I should still check that isLoggedFromSocialMedia really is a function on UserLegacyMigration.

One edge case matters here. The `?.let` on the legacy user only means something if getUser can return null. Today it is declared non-null, so I am making GetLegacyUserLoggedUseCase.getUser return UserLegacyMigration? to match the repository. Then the "no legacy user" case can clear legacy files and start a guest session, as the comment describes. Nothing else about the branching should change. Tests should cover these cases: migration runs when isNeeded() is true; a null legacy user takes the guest path; a social user goes to migrateLegacyUserSessionFromSocialMedia while a non-social user does both the guest lookup and the forced login; and the init order holds, with no session leading to guest login, a registered user winning over a guest, and a guest id of 0 or less counting as no guest.